The database helper has small readability wrinkles: in the asset-copy path and in the method that dumps a table to JSON, locals are declared on one line and assigned later, and one `exists()` check carries redundant parentheses. Tidy these so the code reads more directly, without changing what it does.

In the copy routine, `myInput` is declared as an `InputStream` and then assigned from `context.getAssets().open("kabirdoha.sqlite")` on the next line. The directory check wraps `databaseFiledirectory.exists()` in an extra pair of parentheses inside the negation. In `getAllValurFromTable`, `Cursor mCursor` is declared at the top, followed by a blank line, and only assigned after the query string is built. None of this is wrong, but the split declarations add noise and make the flow harder to scan.

I fold each declaration into its initialization and drop the redundant parentheses. This is purely cosmetic. The stream still opens before the try block, the cursor still comes from `db.rawQuery`, and the empty-table and iteration logic stays untouched. I'm deliberately not restructuring the copy into try-with-resources or renaming the misspelled method, since other callers probably depend on that name. No new test is needed beyond the existing checks that the copy and the JSON dump behave as before.